The API token servlet lets any logged-in user act on tokens that are not theirs. When user self-service token creation is turned off, the create request takes a `userName` parameter from anyone and makes the token for that user. On delete, any caller can name another user through `currentUserToDisplayTokens` and remove any key id, including universal keys. Only administrators should be able to act on other users' tokens or delete universal keys; everyone else should be limited to their own keys.

Malformed or missing expiry and username parameters also cause server errors and should be rejected cleanly instead.

Today the create path runs `expiryTime.equals("custom")` and `Integer.parseInt(expiryIntervalCount)`. A missing expiry time throws a null pointer, and a non-numeric count throws a parse exception instead of reaching the "Invalid Expiry time" error. When `getAllowUsersToCreateTokens()` is false, `username` is taken straight from `req.getParameter("userName")`. That parameter can be null, which then fails at `username.isEmpty()`, and nothing checks who is asking. The delete path swaps in `currentUserToDisplayTokens` for any caller. It calls `restPluginHandler.getApiKeyIds(username)` and throws the result away, computes `isUniversal`, and then deletes the id without checking anything. So the lookup is already there; it just isn't used.

My plan is to gate both overrides on the servlet's `isAdministrator()` check. I need to confirm that helper exists here with the same shape as the one the troubleshoot servlet gets. On create, `userName` is honoured only for administrators, wrapped in `StringUtils.defaultString`, so a missing value falls through to the existing `username.isEmpty()` branch. For the expiry check I'll use `StringUtils.equals` and `NumberUtils.toInt`. A bad count becomes 0, which fails `< 1` and returns the existing forbidden error. On delete, I'll use the lookup that is already there. A key counts as the caller's own if it is in `getApiKeyIds(username)` or is a key in `getApiKeysAfterMigration(username)`, so keys stored in either form still match. Universal keys need an administrator, and other keys need ownership; otherwise the servlet returns 403. I'm keeping this inside the servlet rather than pushing it into `deleteApiKey`, because the handler has no notion of the caller.

The new message key `restauth.error.apikey.id.no.delete.permission` and `restauth.error.forbidden` have to exist in the i18n properties. Tests should cover these cases:
- A non-admin passing another user's name is ignored on create and on delete.
- A non-admin cannot delete someone else's key or a universal key.
- A non-admin can delete their own key, whether it is stored in the pre-migration or the post-migration form.
- An admin can still delete universal keys and other users' keys.
- Non-numeric and missing expiry values return the 403 instead of throwing.